The browsing tests leave several paths unchecked. Choosing additions is only tried with one tap on ids that cannot be confused with each other, so toggling one off again, ids where one contains another (2 and 12), and a recycled row showing the right picture all go untested. A failed add-to-cart is only tried against an error reply, not a shop that cannot be reached. Nothing checks what happens when someone opens a screen and leaves before its server answer arrives. These tests are wanted because such cases can silently corrupt the cart or crash the app.

The detail test selects a single addition and adds to the cart. It clears Recycler_Additions_Adapter.addition_id, a static string, before starting. That string probably holds the chosen ids joined together. If so, a change that adds and removes ids by text search could break when one id sits inside another. To reach that case I restart the shop with the second addition's id changed from "2" to "12". Then I tap row 1, tap row 0, and tap row 1 again. The selection should end up as only the first addition, and the cart assertions later in the test check that result.

In the same test I want to catch stale pictures in recycled rows. I take the view holder for position 0, the lemon, and bind it to position 1. Its addition_img should then show R.drawable.pepper. Afterwards I bind it back to position 0 so the add-to-cart step sees the real state. Reading the drawable needs the icon helper in ShopTestBase, which reads the resource id the ImageView's drawable was created from through its shadow.

The failure test checks a server error reply and then no connection at all. It skips the middle case, where the phone has a network but the shop is down. I add that step: reset the toasts with ShadowToast.reset() so the earlier toast cannot satisfy the wait, call shop.stop(), tap add to cart again, and wait for "Something went wrong". The no-connection check keeps coming last, because it turns off the network for the rest of the test.

The biggest gap is a screen that is gone by the time its answer comes back. If a callback touches a detached fragment's views or context, the app probably crashes. I add a helper, openAndLeave. It taps a view, runs the pending fragment transactions, and pops the back stack at once. The new test leaves four screens early: the rate button, add to cart from the detail screen, a drawer item (index 4) opened and popped by hand, and continue from the cart with the shop stopped. After each one the app has to go on working. The add-to-cart answer should still show "Added to your cart" and leave us on Home. Favourites should still list the one favourite seeded by the post. The cart's failed continue should still show "Something went wrong" rather than crashing.

The test data is seeded with post and addToCart before start(). That gives the favourites list and the cart something to load, so rows(R.id.recycler_fav, 1) and rows(R.id.recycler_cart, 2) have known counts. Whether the app code already handles a late answer on a detached screen still needs a look. If it does not, these tests will show where.